The rating prompt manager no longer compiles: the date formatting helper it uses to log the last prompt time is now a top-level Kotlin function that Kotlin screens import directly. The Java caller needs updating so the app builds and the debug log keeps working.

`RatingPromptManager` reads `popup_eval_last_datetime` from preferences, then logs it by calling `DateExt.formatDateTime(new Date(lastPromptTime), 3, 2)`. The new Kotlin GPS diagnostic card imports `com.seltaro.galbeza.tech.core.extensions.formatDateTime` as a top-level function. Java cannot see a `DateExt` class for such a function. It sees the file facade that Kotlin generates, which is `DateExtKt` if the source file is probably named `DateExt.kt`. So the import and the call site both have to point at `DateExtKt`.

I could instead put `@file:JvmName("DateExt")` on the Kotlin file and leave the Java code alone. I'd rather keep the default facade name and fix the one Java caller. I still need to search the project for other Java references to `DateExt`, because they break the same way. The arguments 3 and 2 stay as they are; they probably map to `DateFormat` style constants. Nothing here changes behaviour, so the real check is that the module compiles and that the log still formats a zero timestamp, the default on first launch, without throwing.